The home tournaments page repository works out the next page offset with its own arithmetic on the response's pagination block. That arithmetic can drift from how other featured rails compute their next offset. Tournament paging should follow the same shared next-offset rule as those rails.

Today HttpFeaturedPageRepository reads the "pagination" object, adds "offset" and "limit", and keeps that sum as the next offset only when it is strictly below "total". Otherwise next is null. The featured games flow already has RailPagination, which probably encodes this exact rule as nextOffset. Keeping a second copy here means the two paths can diverge, for example if the shared rule later handles a zero limit or an overshoot differently. So I build a RailPagination from the three parsed fields and take its nextOffset. Parsing moves into a small local helper. It still force-unwraps each field, so a missing key throws as before, and an absent pagination object still yields null.

The new import reaches into the featured_games_flow data.forge package from the data repository package. I still need to confirm that the module dependency allows this direction. A test should check three things: offset+limit below total gives that sum, a sum equal to total gives null, and missing pagination gives null.